The gift balance and gift send callbacks use placeholder parameter names such as paramJSONObject, paramInt and paramBundle, so it is hard to tell what each argument means. Give them descriptive names so the response-handling code is easier to read and maintain, without changing behaviour.

GiftBalanceCallback takes a listener and an activity in its constructor. Its onResponse receives a JSONObject, an int and a Bundle. When the JSON is non-null it passes response.getLong("balance") to listener.onBalance and returns early. It does not null-check the listener. All of its parameters carry generic names like paramOnPresentGiftListener and paramJSONObject. I am renaming them to listener, activity, response, command and extras. Calling the int "command" is my best reading of what the async task passes. I can't confirm it from these lines, so it is worth a look at the caller.

This is a rename only, so logic, control flow, the early return and the lack of a listener null check all stay the same. The constructor assignments still use this., so the shadowed field names are harmless. GiftSendCallback has the same signatures and gets the same renames, including the retcode lookup. No test should see a difference, and existing callback tests should pass unchanged.